The short-number test opens several screens through Robolectric: a plain page, the short-number intro and the person picker. Each is set up and never torn down, so whatever those activities register while created (listeners, receivers, background work) stays alive after the test ends. That leftover state can leak into later tests and make them flaky or order-dependent. The test should close every screen it opens at the end, the way the app would close them, so each test starts clean and nothing outlives it.

Today dialsAPickedColleaguesShortNumber builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller. The tear-down in end() only calls OrgStructActivityTest.settle() and stops the backend server. No activity is ever paused, stopped or destroyed. Anything the screens hook up in their lifecycle, probably in onCreate or onResume, is never released. It survives into the next test while the server it talked to is gone.

To fix it I need the controllers, since only they can drive the later lifecycle steps. The inline buildActivity calls suggest the obvious approach: keep a local controller for each screen and destroy each one by hand. That is easy to get wrong as more screens are added. Instead I add a small generic open(Class<T>, Intent) helper. It builds and sets up the activity, records the controller in a list field and returns the activity, so the call sites stay as short as they are now. In end() I walk that list and call pause().stop().destroy() on each controller. This runs before settle() and before the server stops, so any work the destruction triggers can drain while the backend is still there.

The plain page was built without an intent. Passing null to buildActivity should behave the same as the single-argument form, but that is worth confirming. The order of destruction follows the order of opening. The screens are independent Robolectric instances, so that probably doesn't matter. Any other tests in this class that open screens should go through the same helper. There is nothing new to assert. The real check is that the test still passes and that neighbouring tests stop seeing stray callbacks from these screens.